The lunar date handling in the event and date-picker screens works through a class named c.b.a.f.g, with methods I, H0, f0 and N0 whose meaning is unclear. It should work through ICU's standard Chinese calendar API, so the day range for lunar months stays correct and the code is readable and maintainable.

Today, when lunar mode is on, updateDayRange in this activity builds a c.b.a.f.g object. It fills it through LinkAidUtils.setDateFields with the picked year, month - 1 and day 1. It then sets the day picker's maximum from lunarDate.I(Calendar.DATE). Nothing in the names says what I returns. From how it is used, it is probably the actual maximum day of that lunar month. The matching calls in setDateFields (H0), toCalendar (f0) and createDateFromMillis (N0) read like set, getTimeInMillis and setTimeInMillis.

I am switching to com.ibm.icu.util.ChineseCalendar and calling getActualMaximum(Calendar.DATE). I replace the type rather than wrapping the old class, because setDateFields, toCalendar, createCalendar and createDateFromMillis in LinkAidUtils use that type and must change with it. SelectDateActivity's updateDayRange needs the same edit. setDateFields keeps its field 19 write with year + 2637. A test should pin down lunar months of 29 versus 30 days and leap months. It should also check that createCalendar still gives the same Gregorian date for a known lunar input.